The final classifier that SelfXGBoost reports in its default configuration is wrong. It names RotationForest and passes XGBoost settings as combined strings like "-num_round 20", which an option parser cannot split into flag and value. The default should be a correctly configured XGBoost final stage.

Right now the field f_Classifier starts as a plain XGBoost, but finalClassifierString() returns "weka.classifiers.meta.RotationForest". finalClassifierOptions() returns a three-element array in which the flag and its value share one element, for example "-num_round 20" and "-objective multi:softprob". Whatever builds the final classifier from these two methods would create a RotationForest. It would then pass it XGBoost-specific options, packed so that a Weka-style option parser sees "-num_round 20" as one unknown token rather than a flag followed by 20. The field comment even admits the name and the live object disagree.

I'll return "weka.classifiers.trees.XGBoost" and split the options into five separate tokens. I'll also reword the comment so it refers to the default options instead of the class name. "-force-probability-distribution" stays as a bare flag. I still need to check the setOptions and getOptions code, and any callers, to see how these two methods get used. A test should check that the default options build an XGBoost with num_round 20 and objective multi:softprob.